The callback names on the K-line view's period/indicator listener read as raw tap handlers, yet they report which period or indicator the user has chosen. I'd like them renamed so they say "selected" rather than "click", matching what they actually signal and making listener code easier to follow.

In KLineFragment, an anonymous KLineFrameLayout.OnPeriodClickListener is passed to setOnPeriodClickListerner. It implements onPeriodClick and onTargetClick. The period callback stores the period type before requesting K-line data and keeps the raw tab position for the landscape screen. The target callback only records targetId and sends no request. Both methods deliver a chosen value, not a click event. So I'm renaming them to onPeriodSelected and onTargetSelected, and the method bodies stay the same. I'm leaving the interface name and the misspelled setter alone for now. Renaming those would touch more call sites than this change needs.

The interface declaration in KLineFrameLayout has to be renamed too, along with the places where the layout invokes these callbacks. Any other implementers, such as the landscape screen if it has one, probably also need updating. Because of the @Override annotations, the compiler will flag any implementer I miss. A test should check that picking a period still triggers the data request with the new type, and that picking an indicator only updates targetId.